When a page in the post screen hits an SSL certificate validation failure, the dialog reading "SSL证书验证失败" offers a "继续" button, and tapping it loads the page anyway. The app should stop loading the page in that case instead. The button should say "确定" as a plain acknowledgement. This should work the same for both web view engines and match the other web screens.

Right now both `onReceivedSslError` overrides in `SystemPostActivity` build an `AlertDialog` with the message "SSL证书验证失败". Its positive button, labelled "继续", calls `handler.proceed()`. One override is for the Tencent X5 `SslErrorHandler` and the other is for `android.webkit.SslErrorHandler`. The fix is narrow: the positive button calls `handler.cancel()`, and its label changes to "确定", since "continue" no longer describes what it does. I am keeping the dialog rather than cancelling silently, so the user still learns why the page did not load. I am not touching the "取消" negative button's handler. What happens if the dialog is dismissed without pressing either button probably still needs a look, so the handler is not left pending.

Both engine branches need the identical change, or the behaviour would depend on which engine is active. The same pattern exists in `SystemWebviewActivity`, `ForumSearchActivity`, `WebViewPlayView` and `SystemWebViewFragment`, so those screens change the same way. The fragment's buttons have empty labels, so only its handler call changes. Other files probably share the pattern too and are worth a search for remaining `proceed()` calls. A test should trigger `onReceivedSslError` in each engine path, click the positive button, and check that `cancel()` is called and `proceed()` never is.